In ImageLoader, the code that reads one short array (an int count followed by that many shorts) is written out twice: once for single arrays and once for each row of a 2-D array. Both should share one definition of the format, so a later format change only needs one edit.

Today ImageLoader has two hand-written loops over the same on-disk layout. The single-array loader allocates a short[] sized by in.readInt() and fills it with in.readShort(). The row loader reads a row count, then repeats that exact allocate-and-fill pattern for each row. If one copy is fixed or changed and the other is not, the two readers drift apart. I'll pull the pattern into a private static helper that takes the DataInputStream and declares IOException, and have both callers use it. I'm keeping the outer row count inline, because that is a different shape and only one method reads it.

Behaviour should stay identical. A negative count or a short stream still throws inside the existing try, and the catch (Exception) still turns that into null. The finally blocks are untouched. A test should check that round-tripped single and 2-D arrays match, including zero-length rows, and that truncated input still returns null.